The device-management list adapter no longer builds against the current MyDevice model and the row button listener interface. Each saved device's row should show its title: the rider's name for it, or its Wi-Fi name, or its plain name as a last resort. Tapping a row's action button should reach the listener with that row's position.

The adapter calls myDevices.nickname() and myDevices.name() when it sets the row title. It also calls buttonClickListener?.onOptionSelected(position) from the action button. Neither form matches the code around it any more. The fragment and other screens are moving to renamed bindings and listener members, and the fragment now assigns itemClickListener as a property. In this file, name is a property on MyDevice, and the button listener's callback is onButtonClick. So I switch the call to onButtonClick(position) and read name as a property. I don't add an adapter-side wrapper for the old method names.

The title logic still asks for a nickname. I add file-private extensions on MyDevice so that logic keeps its shape. nickname() returns displayName ?: ssid, because a cluster is known by its Wi-Fi name and a pod by the name the rider gave it. deviceType() returns type, probably for other code in this file. Keeping them private avoids putting adapter-only helpers on the shared model. One edge case: when both displayName and ssid are null, nickname() is null and the row falls back to name.

A test should check three titles: displayName when it is set, ssid when it is not, and name when both are null. It should also check that clicking the action button calls onButtonClick with the row's position.